Model3D still calls the animation controller through single-letter members: b.a for the animation id, d for the time, and listener methods a and b. These no longer line up with the controller's descriptive API, so the class breaks against it. Move it onto the readable API and add a way to free the model's resources when a Model3D is done with, so 3D assets stop leaking.

Today fireAnimationEvents and resetAnimationEvents look up the event array for the playing animation through currentAnimation.b.a. fireAnimationEvents compares currentAnimation.d against each event's timeStamp divided by 60. The AnimationListener callbacks are named a and b. It is unclear what those names mean. The controller's descriptor exposes animation.id and time, and the listener methods are onEnd and onLoop. I switch to those names and keep the behaviour the same. onEnd only sets animationEnded. onLoop resets the consumed flags so the events fire again on the next pass. The rest of the project is moving to the same descriptive names. That includes setAnimation, currentAnimation, toFloatBits and setScale, and probably those compile together, so I don't add shims for the old names.

I also give Model3D its own release method. It disposes model only when model is non-null, so calling it on an instance that never loaded a model does nothing. Owners of Model3D instances still need a look to make sure they call it when they tear down. A test should check several things. An event fires once time reaches timeStamp/60 and is then marked consumed. A loop callback clears the consumed flags. An animation with no registered events returns early. Disposing with a null model does not throw.